This web-view pager fragment has several small faults. It can try to load its URL from setUserVisibleHint before its views exist, and then fails. When CALL_PHONE is missing, it asks for the permission at the activity level, so the fragment never places the call after the user grants it. The phone and online-chat lookups crash if the model has no data. The cropped-photo temp file ends up beside the external storage directory, not inside it. Loading, calling, contact fallbacks and photo cropping should work reliably.

Today, setUserVisibleHint with ViewPagerWebViewIsRefresh set marks the page prepared and calls setLoadUrl(mUrl) whenever the page becomes visible. The old comment admits this can run before onCreateView, when the views are still null. In that case setLoadUrl fails. I keep isPrepared = true unconditionally and call setLoadUrl only when getView() is non-null. The prepared flag is still recorded, so whatever loads once the view exists can probably act on it; that path still needs a look. I prefer this to moving the load entirely, because the visible-while-created case should keep working as it does.

For the PHONE action, the code stores "tel:..." in mPhone and calls ActivityCompat.requestPermissions on mContext with code 1. That sends the result to the activity, not the fragment. I switch to the fragment's own requestPermissions so the fragment's callback sees code 1. The call itself should then be placed from the stored mPhone. I expect the base class's permission-result handling to do that, but I still need to confirm it reads mPhone and handles code 1 before I trust the new comment. The granted path through IntentUtil.callPhone stays the same.

The contact-info fallback checks model != null but then dereferences model.getData() directly. The PHONE branch above already guards getData(), so I add the same null check to both the phone and onlinechat conditions. A null model or null data then falls back to "400-000-0000" and the default chat URL. For the 8002 result, the File is built by concatenating the storage directory with "temp_head_image.jpg", and no separator goes between them. That names a sibling path, not a file inside the directory. Using the two-argument File(parent, child) constructor resolves it inside the directory. I should check that the code writing the captured image uses the same location, or the crop will find nothing.

Tests should pin down the following. setUserVisibleHint(true) before the view is created must not throw and must still set isPrepared. A denied CALL_PHONE must lead to a fragment-level request with code 1. A model whose getData() is null must yield the default phone and chat URL. The crop input file's parent must be the external storage directory.